On the points screen, the loading spinner keeps spinning forever when the points request fails or its JSON response cannot be parsed. The user gets no sign that loading is over. Also, leaving the screen should not leave its network requests running against a view that is gone.

Right now the points request in PointsFragment hides progressBar only on the success path. The JSONException catch just prints the stack trace, and the FailureListener's onFailure is empty. So on a network error or a malformed response the spinner never goes away. The fix is to hide progressBar in both places. That is simpler than restructuring the callbacks around a shared completion hook. I am not adding an error message here. I only want the loading state to end reliably.

The fragment also never tears down its requestQueue. A response arriving after the view is destroyed could then touch progressBar or the list when they no longer exist. I am overriding onDestroyView to call requestQueue.stop(), with a null check in case the queue was never created. ActivityTeamMember gets the matching onDestroy stop, and NewsFragment hides its spinner when cached items exist, so the screens behave consistently.

A test should pin down three things. A failed request hides the spinner. An unparseable response hides it too. Destroying the view while a request is in flight stops the queue without crashing.